Three billing tests each pick a saved payment method by its last digits from the pay screen's method sheet, and each carries its own copy of that sequence, with small drifts between them. The copies should become one shared step in the billing test base, so that every test selects a method the same way and waits properly.

PaymentRulesTest has a local pick function. MakePaymentTest and PaymentAnswersTest inline the same steps: tap tvEditPayment, get the PaymentMethodPickerFragment, wait for a row containing the ending, click that row, then wait for the pay screen. The copies differ. PaymentAnswersTest polls fragment<PaymentMethodPickerFragment> into a nullable var instead of calling waitForFragment. MakePaymentTest and PaymentAnswersTest only wait for the ending to show up on the pay screen. PaymentRulesTest also waits for the picker fragment to be gone. Without that extra wait, a test can go on while the sheet is still dismissing, which is probably a source of flakiness.

I'll put one pickMethod(pay, ending) on BillingTestBase, next to reviewAndSubmit, using the strictest form: waitForFragment, then a final wait that needs both the fragment gone and the ending visible. This needs FragmentActivity and PaymentMethodPickerFragment imported in the base and dropped from the three test files. It moves their checks onto the stricter wait, so they should still pass: after picking 6789 and 1111 the continue-button state holds, and the declined 0002 card still reaches reviewAndSubmit.